The SDK's device-ID helper is named getDeviceId2, and the "2" suffix suggests a leftover or alternate version when it is the only device-ID lookup anyone should use. The helper should have a plain name so that callers and tests read clearly. The heartbeat, registration, visitor login and auto-login must keep sending the same device code.

In SdkUtils, getDeviceId2 returns the device ID. Its comment says that when permission is missing or the ID is invalid, it falls back to a locally saved UUID. Every caller goes through it: startHeartbeat, AccountRegisterRequest, PhoneRegisterRequest, VisitorLoginRequest, which passes it twice, and AutoLoginRealNameTask, which also passes it twice. The "2" says nothing about behaviour. I'm renaming it to getDeviceId and keeping the body as it is, so no call site gets a different value. I'm renaming rather than adding a wrapper, because a second name would keep the confusion going. Before I pick the name, I still need to check that nothing else in the project already declares a getDeviceId.

AutoLoginTest calls the helper directly in two places, so it has to follow the rename or it won't compile. The first expects the DeviceCode sent to GetPlayerByIMEISDK during quick-game. The second expects the DeviceCode on the "login" heartbeat in UpdatePlayersOnLine. Together those assertions confirm that the renamed method still produces the value the service receives.